Calls to the `Log` helper pass their value and message by position, and the style varies between screens. Every call should name both arguments, so readers can tell which is which and calls don't depend on parameter order. What gets logged and returned must stay the same.

In `callUpdatePassenger`, `Log` wraps the built `UpdatePassengerBody` and its label, passing both by position. The wrapped result is assigned to `viewModel.updatePassengerBody.value`, and that assignment is what fires the update request. So `Log` has to keep returning its value unchanged. Other screens rely on the same pass-through: `HistoryDetailAct` shows the result as text, and `HandNoteHotelCanceledFr` casts it to `Int`. Positional calls read ambiguously when the first argument is a multi-line `apply` block. They also probably break or silently swap arguments if `Log`'s parameter list is ever reordered or extended. Three call sites already mix a named `value` with a positional message.

I'll name both arguments, `value` and `message`, rather than only reformatting. That makes the intent explicit and keeps calls independent of parameter order. The parameter names in `Log`'s declaration still need a look to confirm they are exactly `value` and `message`. Every other call site in the project should get the same treatment for consistency. A test should pin down that the body reaching `updatePassengerBody` is the same object, with `po500` set to `orderId`, each passenger's `index` cleared to null, and `fo400` holding the list.